The analytics calls in the sale category adapter use the unclear single-letter MobclickAgent methods (c and a) to report the "wdyb-hd" tile clicks and the "zxtm-fl" category events. They should use the SDK's named event-reporting entry point, like the rest of the app, so the tracking stays readable and keeps working.

Today, tapping a tile in SaleCategoryAdapter sends "wdyb-hd" plus the one-based position through MobclickAgent.c. The channel-category path builds a map holding the belonging-channel id. It sends that map twice through MobclickAgent.a, first under "zxtm-fl" and then under "zxtm-fl" plus the one-based position. Those letter names say nothing about what the calls do. They also differ from the calls I'm moving elsewhere to MobclickAgent.onEvent in OpenScreenManager, ADController and SaleChannelFragment, and in ADController EventBus likewise moves to getDefault().register.

I'll switch every call here to onEvent: the two-argument form for the plain event, and the form with the map for the attributed ones. Event names, the position + 1 offset and the double send all stay exactly as they are, so existing dashboards still line up. The try/catch wrappers stay too, so a failing analytics call still can't break the click handling. The SDK dependency probably needs checking to confirm both onEvent overloads exist with these argument types. A test should check that position 0 yields "wdyb-hd1", and that "zxtm-fl" and "zxtm-fl1" each go out once with the channel map.